GuestAlertDialog still logs its exception and countdown messages through the older Logger2 facade. The rest of the SDK is moving to Logger3, and this class needs to follow. Otherwise its output stays split from the other modules' logs and it keeps a dependency on a logger that is being phased out.

GuestAlertDialog logs in three places today. The catch-all exception handler in the dialog flow calls Logger2.logException and then cancels the countdown. The timer's onFinish logs "CountDown: finish" before dismissing the dialog if it is showing. The synchronized cancelCountdown logs "CountDown: cancel" before cancelling and nulling countDownTimer. The problem is only which facade these calls go through. GoogleLoginSupport, LoginQuest and PaymentWebActivity are all switching to Logger3 with the same logException, logDebug and logWarn methods, so this class should switch too.

The fix is a straight rename of the receiver at each call. The arguments and the countdown and dismissal logic stay as they are. I'm not adding a local wrapper or a static import, because the other classes will call Logger3 directly. I still need to check whether GuestAlertDialog's imports refer to Logger2 by name. There is no new behaviour to pin down. Compiling, plus a check that the finish and cancel messages still appear, is enough.